The version-picker dialog crashes or shows nothing when Android recreates it, for example after rotation or after the process is killed and restored. Its device list lives only in a static field that is gone by then. The dialog should rebuild its list after recreation, like the other dialogs.

Today `VersionsDialog.newInstance` stores the listener and the device list in static fields and returns a bare fragment. `onCreateDialog` then reads `mDevices.size()` directly. When the system recreates the fragment after the process dies, it uses the no-arg constructor. The statics are null, so building the items array throws. The list needs to live somewhere the framework keeps, and that means the fragment's arguments Bundle. I put the list there in `newInstance`, and in `onCreateDialog` I read it back when `mDevices` is null.

`putSerializable` on the `ArrayList` only works if `IODDDevice` is Serializable, and I still need to check that. Otherwise saving the state fails at runtime. The cast from `getSerializable` is unchecked. The listener can't go into a Bundle, so it stays static. After recreation it may be null, so the click path probably still needs a null check. A test should recreate the fragment with the statics cleared and confirm the items match the devices passed in.